Sharing a character, term or poem currently needs its title, text and link assembled by hand at each call site, or packed into a JSON object first. Screens that already hold a `ChineseWord` or a `Poem` should be able to share it directly. A word share should carry the word and its pinyin. A poem share should carry the poem's title, dynasty and opening line. Both should link to the item's search page, so shares look the same wherever they start.

ShareUtils exposes share(Context, JSONObject, Bitmap), which pulls "title", "text" and "url" out with optString and forwards them to the string-based share. Any screen holding a `ChineseWord` or a `Poem` therefore has to build those three values itself. I could route these cases through the JSON overload, but filling a JSONObject only to read it back is roundabout and forces handling of JSONException. So I'm adding overloads that take the model objects and call the string-based share directly. For a word I use mName as the title and getPinyinString() as the text. For a poem, display_name, dynasty and body are lists, so a small helper takes the first element. It returns an empty string when a list is null or empty, so sparse poem data still produces a share rather than an exception. A null word or poem does nothing.

The link is the search page for the name, URL-encoded as UTF-8. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. That exception is already imported here, so I catch it and fall back to the bare search URL. The search screen probably builds its share links the same way, so I still need to check that the base URL and parameter name match it. No other file needs to change for this. Tests should check that a word share carries its name, pinyin and an encoded Chinese query. They should check that a poem share joins dynasty and the first body line with a space. They should also cover empty poem lists giving empty strings, and a null argument sharing nothing.